On the add-rounds screen, pressing Done, or any path that checks whether a selected round has a group, can crash when either the round-robin or the knock-out round list was never set up. The screen should simply ignore a missing list and keep working with the selected rounds it has.

Today both `hasGroupSelected()` and the `btnDone` click handler clear `selectedRounds` and then pull from `roundRobinAdapter!!.selectedRounds` and `knockOutAdapter!!.selectedRounds`. The adapters are nullable fields, so if one of them is still null, for example when only one kind of round exists or the data hasn't loaded yet, the `!!` throws a NullPointerException. I need to check where each adapter gets assigned to be sure which cases leave it null. The treatment should be uniform: a missing adapter, or an adapter whose `selectedRounds` is null, adds nothing.

I'll use safe calls with `let` so each source is added only when it is present. This keeps the rest of each method unchanged. Done still reaches the `selectedRounds.size == 0` toast when nothing is collected, and `hasGroupSelected` returns false in that case. I'd rather not add early returns or an error message, because a single missing list is a normal state and rounds from the other adapter must still count. A test should cover each adapter being null on its own and both being null, and confirm that neither method crashes and the correct rounds are collected.